In ActivityDoExam, a few methods assign a result to a local variable only to return it on the next line. The question-type comparator and getTransaction() are examples. This is redundant and gets flagged by inspections. The wanted outcome is the same behaviour with less noise, matching similar cleanups elsewhere.

In ActivityDoExam, the comparator passed to Collections.sort computes a ternary on o1.getType() versus o2.getType(), stores it in a local int i, and returns i. getTransaction() gets the support FragmentManager, stores beginTransaction() in a local fragmentTransaction, and returns it. Neither local is used for anything else. They add lines without adding meaning, and a "redundant local variable" inspection will warn about them. I return the expressions directly, so the sort order and the transaction handling stay exactly as they are. I leave the nested ternary in place rather than switching to something like Integer.compare. That rewrite would be a separate readability decision and could reasonably be questioned. Here I only want the inline.

The same pattern is in ActivityLookExamResult.getTransaction(), so I clean that one up as well. In ActivityCourseDownLoadDetail, downloadListChapterStructure.set calls getDownloadInfoByVideoId again even though the result is already held in downloadInfoByVideoId. Using the existing local there saves a duplicate database lookup. No new tests are needed. Any existing check on question ordering by type should still pass unchanged.